The binder listener for received messages hardcodes its transaction codes: the interface-descriptor query uses a raw number, and the proxy's onReceive call uses a bare 1. Replace these magic numbers with their named meanings so the dispatch reads clearly and cannot drift from the stub's codes.

Today the stub's onTransact switch answers the descriptor query under the literal 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. The proxy's onReceive calls remote.transact with the literal 1. If the stub's code for onReceive ever changed, the proxy would keep sending 1 and would probably no longer reach the onReceive handling in onTransact, and nothing would flag the mismatch. I'll use IBinder.INTERFACE_TRANSACTION in the switch and TRANSACTION_onReceive in the proxy. Both are compile-time constants, so the switch still compiles, and the values on the wire do not change. This keeps the sender and the dispatch tied to one constant instead of two numbers kept in step by hand.

The same cleanup runs through the other callback and listener interfaces, so this file should follow the same pattern. I still need to confirm that TRANSACTION_onReceive is declared in the stub with the value 1 and can be reached from the proxy. A round-trip test should check two things: a descriptor query returns "io.rong.imlib.OnReceiveMessageListener", and a proxy onReceive call reaches the stub's handler.